The pick-from-list dialog callbacks are built on a listener named OilTypeSelectListener that hands over a LoanPeriodSelectListener. They do not even agree on the callback method name or on the value's field names. We want one clearly named picked-item listener and value type, used the same way by every callback.

Today VehicleBasicTypeCallback implements OilTypeSelectListener and overrides onSelected(LoanPeriodSelectListener). Sibling callbacks against that same interface override onItemChanged or onItemSelected instead. They also read the value through code, id or name. Neither type name says what it is: a listener interface named after oil types, and a data object named like a listener. I'm replacing both with a generic key/label pair and one picked-item listener whose single method is onItemPicked. Per-dialog interfaces would only multiply the confusion. The dialogs all return a key plus a display label, so one shared shape fits.

This callback ignores the value entirely. It only resets activity.displacementUnit to CarOptions.codePrefix and opens the emission dialog, so here it is just the import, the implements clause and the method signature. Sibling callbacks need field reads switched to label and key, and CarAddActivity's implements clause needs the same switch. The dialogs that invoke the listener probably need updating too. A test should check that picking an item still resets the unit and opens the emission dialog.